The protected flag in the common iterator base that records whether a cursor has already been positioned for the next element is misspelled as "bNextInovked". Every iterator subclass reads and writes it, so the typo spreads through the code and makes it harder to search for and read. The field should be spelled correctly, with no change to iterator behaviour.

The flag is declared as a protected boolean in OracleCommonIteratorBase. The secondary-index vertex iterator uses it to make hasNext idempotent. hasNextInternal calls moveCursor only when the flag is false. next calls hasNext first if the flag is false. moveCursor sets the flag to true at the start and resets it to false in both end-of-data branches, the "no results found" one and the "no more elements found" one, so the next hasNext moves the cursor again. Renaming the field to bNextInvoked is a pure identifier change. Each read and each assignment keeps its exact condition and position.

Because the field is inherited, renaming it in the base class breaks every subclass that still uses the old name. So every reference has to change together: the vertex, edge, change, ordered-id, PGQL-result and scan secondary-index iterators, plus OracleElementIteratorImpl. Subclasses not covered here probably reference it too, and a full build will expose any I miss. I'm leaving the debug strings that still say "bNextInovked" as they are, because changing log text is separate from this rename. No new test is needed. The existing iterator tests should still pass and keep pinning down that hasNext is idempotent and that next without a prior hasNext either works or throws NoSuchElementException.